The helper that drops an earlier RxJava subscription before a new one is started is called with a one-letter name, `RxUtil.d`. It shows up across the SDK in the init and activation paths, the QR-code views, the sync and monitor managers and the ack code. Next to logging calls like `KGLog.d`, it is easy to read as a debug log rather than a disposal. Call sites should say plainly that they dispose the previous subscription, using one readable name everywhere, with no change in behaviour.

Today every place in UltimateTv that re-arms a request first calls `RxUtil.d(...)` on the field it is about to overwrite. That covers `mUpdateClientIpDisposable` in `doInit`, in the code around line 396 and in `setClientIpIfNetworkChange`. It also covers `mActiveDisposable` in the two activation paths, plus `mSDKAuthStatusDisposable`, `mRefreshTokenDisposable` and `mGetDeviceStatusDisposable`. The intent is clear from context: cancel any subscription still in flight, then assign the new one. The name `d` gives no hint of that. In a codebase full of `KGLog.d(TAG, ...)` calls, a reader skimming `RxUtil.d(mActiveDisposable)` could easily take it for a log statement.

The fix I want is a rename to `RxUtil.dispose`, keeping the same single-`Disposable` argument. I am not adding a second method and keeping `d` as a deprecated alias. That would leave two spellings alive, and the SDK callers I know of all move together. Whether outside integrators call `RxUtil.d` directly still needs a look. If they do, a deprecated forwarder for one release would be kinder.

I also don't want to inline `if (x != null && !x.isDisposed()) x.dispose()` at each site. The helper probably exists to hide exactly that null and already-disposed check. Call sites like `disposeAll` in the QR views pass fields that may never have been assigned, so the check has to stay in one place.

Edge cases depend on the helper keeping its exact semantics, which I should confirm when I rename it in RxUtil. It must tolerate null, and it must be a no-op on an already-disposed handle. `getAuthStatus` disposes `mSDKAuthStatusDisposable` before its empty-package or empty-signature early return. `getQRCode` in KtvWxaQRCodeView disposes the id-timeout disposable before its own early return. Both rely on the call being harmless when nothing is pending. The ordering in UltimateTv stays the same: dispose first, then assign the new subscription on `KGSchedulers.io()`.

Other call sites have to change with this. These include LoginKgQRCodeView, FeedbackKgQRCodeView, KtvWxaQRCodeView, AckManager, UltimateOnlineManagerImpl, UltimateSyncSongsManagerImpl, MonitorManager and RecentHistorySync, plus whatever else a project-wide search for `RxUtil.d(` turns up. The build will catch any I miss once the old name is gone.

For tests, a small unit test on the helper should pin down three things. It accepts null without throwing. It disposes a live `Disposable`. It leaves an already-disposed one alone. A behavioural check is also useful: calling one of the re-arming paths twice should cancel the first subscription, not leave it running.